On the timesheet screen, the footer message under the grid appears on every tab once loading finishes, even when the tab loaded without error and has rows to show. It should appear only when the selected tab has a load error, or when that tab has no rows, in which case it should give the no-information message. Otherwise it clutters a screen that is showing valid data.

Right now the footer sits inside an `if (!loadData.loading)` block, and its `AnimatedVisibility` uses `visible = !loadData.loading`. Inside that block the condition is always true, so `PunchesErrorText` is composed whenever loading is done, whatever the tab holds. The `when` over `selectedTimesheetTab` only picks the error: Summary and Detailed share `totalHoursError`, and Punches, Hours and Dollars each have their own. Nothing looks at whether the tab has any rows, so the footer has nothing real to decide on.

I'll have the same exhaustive `when` return the error and that tab's grid as a pair, so each tab's error and rows stay matched in one place, and a new tab can't be added without both. Summary and Detailed still share an error but need their own grids, `summaryGrid` and `detailGrid`. Visibility becomes `punchesError != null || rows.isNullOrEmpty()`. A null grid counts as empty, because the grid may be missing before data arrives. I'm assuming that `PunchesErrorText(null)` shows the no-information text; I should check that. Tests should cover each tab: the footer is hidden when rows exist and the error is null, shown when the grid is empty or null, and shown when there is an error even if rows exist.